On the feedback screen, the "n/500" counter can show a number that differs from the actual length of the text in the input box. Also, every key press other than back is swallowed, so volume and other keys do nothing. The counter should be accurate, and non-back keys should behave normally.

The text watcher sets leftText from charCount. The input can also change just before that, since the code moves the selection to the end of inputText, which suggests the text was trimmed or rewritten there. So charCount can drift from what the box actually holds. Reading binding.inputText.length() at the moment the label is set always matches the visible text. That is simpler than trying to keep charCount in step with every trim. I still need to check how charCount is computed and whether anything else uses it.

onKeyDown returns true for every key, but only the back key does anything: it hides the keyboard and finishes. Every other key is therefore consumed and lost. I'll return true only inside the back branch and pass all other keys to super.onKeyDown. A test should check that back still closes the screen with the keyboard hidden, that a non-back key such as volume reaches the default handling, and that the counter equals the text length after input past the limit.